The proxy methods in IOaidService that register and unregister an OAID listener are cluttered with code that does nothing: a null check that passes the listener through unchanged, and a branch on transact's result that only assigns an unused local. Clean these up so the calls read plainly, with the same behaviour toward the remote service.

Right now both proxy methods write the interface token, then call writeStrongBinder with `listener == null ? null : listener`. Both sides of that conditional give the same value, so I can pass `listener` directly. After that, each method checks whether `remote.transact` returned false and, if so, only assigns Stub.DEFAULT_TRANSACTION to a local `defaultTransaction` that is never read. It has no effect, so I can call transact and ignore the return value. Either way reply.readException runs next, which is how a failure on the service side reaches the caller.

I am not adding any handling for a false return from transact. That would change behaviour, and this is meant as a tidy-up. Transaction codes 3 and 2 stay as they are, since the receiving side has to agree on them. A test should check that the written parcel, meaning the token, the binder (including a null listener), and the transaction code, is the same as before, and that exceptions from the reply are still rethrown.